ActivityDispatcher no longer matches the code around it. Its callers use different method names, such as weeklyView, valuesOf, rotationMatrixOf, isInitialized, listenersOf, init, applyVector, arrayCopy and buildMessage. They also expect gate, text and view-id helpers on the class. Several accessors still read MatrixHolder, App and RankingActivity members under their old names. The class should build against its callers and the current fields. Where a value is not worked out, it should either fail loudly or give a documented placeholder, and never return a silent wrong answer.

Right now ActivityDispatcher is a set of static one-line accessors. Most of them check a gate such as BuildFlags.level(), ModeGate.mode() or ActivityBridge.phase(), then read a field, return a string literal or call a method on a cast receiver, or return null, 0 or false. The names it exposes (getWeeklyList, getValues, getMatrix, isReady, getCells, makeText, device, getRotationMatrixFromVector, arraycopy) are not the ones its callers use. It also reads MatrixHolder.matrix, ready and cells, App.mainHandler and RankingActivity.device(). Those members now appear to be rotationMatrix, initialized, listeners, handler and loadRankings(), so the class probably fails to compile on both sides.

The sibling classes ActivityBridge, ActivityCallHelper and BuildFlags are moving to the same vocabulary, with renames like logEvent, launch, dailyView and getHost. So I am renaming here to match callers rather than pushing the old names back into every call site. Each renamed method keeps its gate and its comparison exactly: weeklyView still tests state() <= 0, valuesOf still tests ModeGate.mode() > 0, init still calls only when ModeGate.mode() > 0, and arrayCopy still skips the copy when the gate fails. applyVector keeps the SensorManager order, so the first argument receives the rotation matrix and the second supplies the vector. Its parameter names, values and event, are unclear, but I am leaving them alone and trusting the comment.

Callers also reach into ActivityDispatcher for level(), mode() and phase(). I have not worked out what these really return. Every caller tests them with "< 0" or "<= 0", so returning -1 keeps those calls running, and the javadoc says why. I considered tying them to ModeGate.code the way the existing XOR gate does, but that would claim knowledge I don't have.

The text helpers decodeText and format are different. No decoder is written for their input, so they throw UnsupportedOperationException("hidden string") instead of returning null or an empty string. A silent placeholder would flow into views and logs looking like real text. LENGTH_MASK is declared without an initializer and left at its default, documented as feeding only the string decoders.

weeklyIdMask and totalIdMask return a boxed Integer set to null. That is an honest "unknown", but any caller that unboxes the result will get a NullPointerException. I still need to check how the call sites use these keys.

Other places also need a look: the RankingActivity, MatrixHolder and App members these accessors now read, and every caller of the renamed methods across the project. Tests should pin down the following:
- level, mode and phase return negative values.
- decodeText and format throw with the message "hidden string".
- The id helpers return null.
- rotationMatrixOf returns the holder's own array, and listenersOf does the same for listeners.
- isInitialized reflects the initialized field.
- getMainHandler returns App.handler.
- init calls loadRankings only when ModeGate.mode() is positive.
- arrayCopy leaves the destination untouched when the gate is not positive.